The broadcast handlers in the goods detail screen compare result codes against bare literals: 0 for success and -2 for "login required". These numbers carry meaning that is only explained in a comment. They are easy to mistype, and they will silently go out of step if the shared result-code definitions ever change. The handlers should compare against the project's named result codes so that each check reads clearly and stays consistent with the rest of the app. Behaviour must stay exactly as it is for every action: swap, order operations, comments, postage query and status refresh.

The activity's broadcast receiver branches on the "result_code" intent extra in many places. These include the swap-goods action, the goods detail refresh, order operations such as cancel, the comment submission that dismisses inputPopupWindow, loading more comments, the postage query that shows the express price dialog, and the status check that may show the invite dialog for the owner. Each one tests `code == 0` for success, and most also test `code == -2` to fire the MobclickAgent login events and call IMUIHelper.jumpToLogin. A comment states the convention: 0 is success, -2 means login is needed, other negatives show a timeout toast, and positives carry a server message.

Nothing is broken at runtime. The problem is readability and drift. A reader has to find that comment to know what -2 means, and nothing in the compiler ties these literals to whatever the sending side uses. The project already has an ErrorCode class. I expect it to define S_OK and E_NEED_LOGIN with the values 0 and -2, but I still need to open it and confirm those values before relying on them. If they differ, replacing the literals would change behaviour, and the point of this change is that it must not.

I am deliberately keeping the change narrow. I will not add a helper that handles the whole success / need-login / error ladder. That would be the natural next refactor, since the need-login branch repeats the same three calls in every handler, but it changes the structure of each handler and deserves its own review. I am also leaving the default of -1 in each getIntExtra call as it is. It means "no code supplied", and it needs to stay distinct from both named values. Whether ErrorCode has a matching constant for it needs a check, but the value itself must not change. The operation_type comparison against 2 is a different domain, so it stays as it is. So does the goods id matching.

Some edge cases are worth keeping in mind. The status-refresh handler combines the success test with `mGoodsInfo != null`, so only the left side of that condition changes. In the load-more comments handler, uiHandler.sendEmptyMessage(6001) still runs on success even if the cast fails, and finishLoadmore is still called before the code is examined. The postage handler still calls dismissDialog before branching. Because the replacements are constants, branch order and fall-through stay identical as long as the values match.

The file needs an import for ErrorCode if it does not already have one, and I have to locate the right package for it. The explanatory comment about the result-code pattern can stay, because it also documents the negative and positive ranges, which have no names here. The senders of these broadcasts, probably in the SwapShopManager layer, should ideally use the same constants. That is worth checking, but it is not required for this change.

A test should pin each handler's branch choice to the named constants. Sending a broadcast with S_OK for the detail action should call initData. Sending E_NEED_LOGIN should call jumpToLogin. Leaving result_code out entirely should fall into the generic error path and not the success path. A simple unit assertion that S_OK is 0 and E_NEED_LOGIN is -2 would also guard against silent renumbering later.